In the student picker, tapping a breadcrumb while choosing students leaves the organisation rows already on screen in the list. The student rows are then appended after them. Tapping a breadcrumb should show only that level's students, the same as the other navigation paths do, so users don't see or pick stale organisation entries.

Right now the breadcrumb listener, when isstudent is set, calls getstudent(code) straight away in both of its branches. getstudent only appends to listcontent; the comment there says rows are appended, not swapped in. It also calls out breadcrumb taps as the exception where the org rows shown stay in the list. So after a breadcrumb tap the content list mixes the old organisation rows with the new student rows. The other callers clear listcontent first, and the breadcrumb path should do the same.

I'm clearing listcontent in both isstudent branches and calling notifyDataSetChanged on recycontent's adapter before getstudent. That way the view drops the old rows right away and doesn't show stale items while the request is in flight. I'm not making getstudent clear the list itself, because that would change its append contract for the other callers. The adapter call assumes recycontent already has an adapter. That is probably true here, since getOneOrg binds one, but it still needs a check. I'll also reword the comment to drop the breadcrumb exception. A test should tap a breadcrumb with org rows showing and check that afterwards the list holds only the returned students.